Web service calls that fail are treated as if nothing went wrong. Sending an authorization request in mode 1 with no authorization silently does nothing. When the sales summary or order-recovery lookups fail, the previous call's stale reply in backupUrl gets parsed or returned as if it were current. Failures should reach callers instead of passing as success or old data.

Today every one of these calls catches Exception and does nothing with it. In the authorization send, a null authorization throws on authorization.profile.id, the catch swallows it, and the caller cannot tell it from a successful send. In getListaResumoVendas and in RemoteListTask, invokeService writes its reply into config.backupUrl or settings.backupUrl. That field is shared across calls, so after a failure it still holds whatever an earlier request left there. The summary parser then reads that old reply, and the task returns it.

For the send, I'll rethrow the failure wrapped in IOException so callers handle it like a failed send. That probably means checking that the enclosing method declares IOException and that its callers cope with it. For the two readers, I'll set backupUrl to null inside the catch. Then the summary parser throws on null instead of parsing old XML, and the task hands back null. Tests should seed backupUrl with an earlier reply, force the call to fail, and assert null or an exception rather than that old reply.